Two lifecycle problems in the location MIDlet need fixing and covering by tests. After a pause and resume, the form shows its fields and start commands twice. Pressing Stop while a Bluetooth GPS search is still running does not end the NMEA parser that the search starts later, so positions keep arriving after a stop. Both should behave as a user expects: one set of fields and commands, and Stop always ends parsing.

Today every run of startApp appends usernameField, appIdField and logItem to the form and adds the four start and exit commands. A resume runs startApp again on the same form, so the items and commands are probably doubled. I am guarding that setup with a check that the form is still empty, rather than rebuilding the form, because that keeps whatever the user typed into the fields. The test drives this through MIDletBridge.getMIDletAccess(), calling pauseApp then startApp. It then checks that the form holds three items and that commands() still gives the same four labels in order. startApp also calls Logger.setSink(this) each time. That would drop the test's own capture of the log, so I am moving the capture out of setup into a keepLog helper and calling it again after the resume.

The Bluetooth case is a race. Stop can arrive while the device search is still running, and the search then goes on to start a parser that nothing will stop. The guard for that lives in the session or search code and still needs a look there. The existing stop test already waits for "done: " after a simulated run. I am extending it: reset before to logged.size(), choose "Start Bluetooth-GPS", wait for "Bluetooth: Searching GPS", choose "Stop", and require "done: " again. Separately, the exit command should call destroyApp(true) so the session is stopped before notifyDestroyed.